On the agent exhibition details screen, tapping the pay/order action or one of the navigation entries before the details have finished loading crashes the app. Instead, the user should get a friendly message. A JSON parse failure in the order response currently fails silently, and it should also tell the user.

Right now getOrderInfo reads mAgentExhibitionDetailsBean.getOrderstates() straight away. goNewActivity(int position) builds its bundle on the assumption that loadData has already filled the bean, according to its own doc comment. Both can run on a user tap before the network response arrives, or after the load fails. In either case the bean is still null and the call throws a NullPointerException. The fix is a guard at the top of each method: if the bean is null, show the existing R.string.qshzs message and return. I could disable the buttons until the load finishes, but that means tracking UI state in several places. A guard at the two entry points is local and covers every caller.

Separately, the JSONException catch in the order callback only prints a stack trace, so the user sees nothing happen. Adding a "数据解析失败" toast there makes the failure visible. A test should invoke both methods with a null bean and assert a toast appears with no crash. It should also feed malformed JSON to the order callback and check that the parse-failure toast shows and CommPayActivity is not launched.